The view binding classes under com.valmevik.todolist.databinding, ChallengeShareFrameBinding among them, do not build against the AndroidX libraries the app depends on. They import ViewBinding and ViewBindings, plus their nullness annotations, from packages with unclear names that are not the AndroidX ones. Every field, the constructor and the factory methods are also marked with an "experimental" annotation instead of a non-null one. These classes should compile against the standard AndroidX view binding and annotation libraries and state their nullness honestly, so that callers and lint see the guarantees bind actually provides.

Right now ChallengeShareFrameBinding implements a ViewBinding interface imported from updateHealthProgress, and it calls ViewBindings from that same package. Its annotations come from a package called k: ExperimentalAnnotation and Nullable. The class body does what a binding should. The private constructor stores the root FrameLayout and the content, ctn, image and title children. bind looks each child up and throws a NullPointerException with "Missing required view with ID: " and the missing id. The inflate overloads inflate R.layout.challenge_share_frame with attachToParent forced to false. The logic is fine. What is broken is the layer the class stands on.

The cause is the import and annotation names. It is unclear what updateHealthProgress or k refer to, and they are not where the app's view binding and annotation types live. They belong to androidx.viewbinding and androidx.annotation. ExperimentalAnnotation is also the wrong annotation for these positions. The class comment says bind is the only caller of the constructor and checks every child, so no field is null. That is a non-null guarantee, not an experimental marker. Each place that carries ExperimentalAnnotation should carry @NonNull: fields, constructor parameters, getRoot, and the return values and parameters of bind and both inflate overloads. The parent parameter of the three-argument inflate keeps @Nullable, now from androidx.annotation, because the single-argument overload passes null to it.

I could add local stubs so the unclear package names resolve, but that would only hide the mismatch. The rest of the app and any library code expect androidx.viewbinding.ViewBinding. A local stub would leave getRoot out of step with that interface and keep the misleading nullness. Pointing the imports at the real AndroidX types is the smaller and more honest fix. The method bodies, the id lookup order and the thrown message stay exactly as they are.

The same problem runs through the sibling binding classes, including ChallengeShareAllBinding, GuideDatelessViewBinding and TaskItemBinding. Some of them import from annotation rather than k, but the fix is the same. All of them need changing together, or the package still won't compile. I should also confirm that the build really declares the androidx.viewbinding and androidx.annotation dependencies. If a class refers to anything else in the unclear packages, that needs a look as well.

For tests, a compile check settles most of it. Beyond that, I'd pin down three behaviours. Inflating with no parent should return a binding whose getRoot is the inflated FrameLayout, not attached to anything. bind on a view missing ctn, with content present, should throw a NullPointerException that names ctn. When every child is present, bind should succeed and all four public fields should be non-null.